In the tutorial, after the user taps hydrogen, the highlight circle is meant to move to oxygen so they know what to tap next. It does not reliably land centred on oxygen's cell, which can point new users at the wrong spot. The circle should sit exactly on oxygen's cell.

The tutorial test today reads the showcase X while it is on hydrogen, taps H, reads X again and only asserts that the value changed. That check passes even if the circle lands beside oxygen or at the wrong height. It never compares the position with the oxygen cell. So a wrong offset in how the tutorial works out the target goes unnoticed. That could be parent-relative coordinates, or a table that is scaled or scrolled. I still need to look at how the tutorial picks that point and fix it so the circle centres on the cell's real on-window position.

In the test I will take the oxygen cell's location from getLocationInWindow and add half its width and height. I will assert that getShowcaseX and getShowcaseY equal those values exactly, which pins both axes. The hydrogen reading then becomes unnecessary, so I drop it. I keep onOxygen, because the later check that the circle moves away once O is tapped and the compound dialog opens still needs it.